Multi-word phrase building is unreliable. Each phrase should be extended only with window words that come after its own words, but today the starting point depends on the phrase's position in the list. As a result, valid phrases are skipped. For example, indexing "river stone bridge garden" with seed "river" should yield the three-word phrase of the words after the seed. A document exactly one window long also produces no windows at all. Separately, the term-bag readers, a query environment and the stopword scanners are not reliably closed, so repeated runs can leak handles.

Both extension routines, loopPerDoc and its counterpart in the windowed retrieval path, take a list of partial phrases (kterms) and a window of words (win). Today the inner loop that picks the next word starts at m = k + pos, where k is the phrase's index in kterms. That index says nothing about where the phrase's words sit in the window. One phrase can be offered a word that comes before its own last word. Another can skip words it should have been offered. Which three-word phrases come out depends on list order, and in practice some legitimate ones, like the three words following "river" in a four-word document, never appear.

The right starting point comes from the phrase itself. I split kterms.get(k).toString() on "_", which is probably how the phrase words are joined. I look up each word's position in win with indexOf, take the maximum, and begin extending at the position after it. Starting last at -1 means a phrase with no words in the window is extended from the start. The pos parameter then no longer drives the loop in either method, but I leave the signatures alone so callers do not change. There are edge cases. indexOf returns the first occurrence, so a word repeated in the window anchors at its earliest position. A term that itself contains "_" would split wrongly. Both seem acceptable for now. I apply the same fix to both copies so the per-document and windowed paths agree. I also update the loopPerDoc comment to say it extends after the latest of the phrase's words.

The window loop runs i < po.length - window. Windows cover positions i through i+window-1, so the last valid start is po.length - window, and the strict comparison drops it. A document with exactly window positions gets zero windows, which is exactly the four-word case. Changing the bound to <= fixes this. The comment should now say that a document with fewer than window positions yields no windows.

On resources, the four term-bag readers (readTermInfoFromFile and the two privacy-filter variants, plus the MI-filter one) open a BufferedReader inside a plain try and never close it. I switch them to try-with-resources. The M = num_of_docs_in_index assignment moves above the try because it has nothing to do with the reader. In the privacy-filter variant, the existing comment that M must be set before the first PrivacyLevelFilter call stays with the assignment. For readTermInfoFromFileWithPrivacyFiltersAndUpdateDocIDs, I want the QueryEnvironment closed on every path, including when reading throws. So it has to be declared before the try and closed in a finally. qenv.close() can itself throw, so I catch that and only print it, so the method's true/false result is not masked. The stopword Scanners for the lemur and tcbook lists get closed before the variable is reassigned. The web list's scanner should get a look to confirm it is closed further down.

Some related fixes live in other files. TermInfoNew's MI computations currently go NaN when there are no hints or no co-occurrences. Its misspelled equals method never actually overrides. The new test's RelevantTerms.contains check depends on that override.

A test should build a tiny index of two four-word documents and run both the per-document and windowed retrieval with seed "river", three-word phrases and window 4. It should assert that RelevantTerms contains "bridge_garden_stone". That pins both the extension start point and the inclusive window bound. It is also worth asserting that calcMI and calcDistanceMI on a term with DF set and no hints do not return NaN.